The recharge screen code in RechargeController wraps many findViewById results in casts to TableRow, TextView, ImageView or EditText. It does this even when the only call made is setVisibility or setOnClickListener, and both of those exist on View itself. The casts add noise, trigger redundant-cast lint warnings, and tie the code to the exact widget type in the layout. If a layout later swaps one widget type for another, the app fails at runtime for no good reason. The wanted outcome is that these call sites behave exactly as they do now, without the needless casts. The same cleanup is wanted across the other screens.

Right now, when setting up the main view, RechargeController casts the passwordTR lookup to TableRow just to show or hide it depending on session.isPayoutSecured(). It casts rechargeTV and otherPayoutsTV to TextView and pickContactIV to ImageView just to attach `this` as the click listener. Later it casts otherPayoutsTV to TextView again to attach an anonymous View.OnClickListener. In both payment-details dialog blocks, it casts etoldPass to EditText and tvoldpass to TextView only to call setVisibility(View.GONE). None of these casts is needed: setVisibility and setOnClickListener are defined on View, and findViewById already returns a View. The casts are redundant, and each one is a spot where a ClassCastException could happen if the layout's widget type changed.

The fix is to drop the casts at exactly these call sites and call the methods on the View that findViewById returns. I keep the casts wherever the result is stored in a typed field or a local, or used for a subtype-specific method. Examples are passwordField and mobileField as EditText, and the LinearLayout cast on content_frame for addView. Those need the subtype. I could have gone further and cached every view in a typed field, but that changes structure for no gain in a cleanup.

Behaviour should be identical, since each removed cast sits directly in front of a View method. Method resolution doesn't change, because neither TextView nor ImageView overloads setOnClickListener differently for these arguments. Because the passwordTR and pickContactIV views no longer need their class names, the TableRow and ImageView imports in this file may become unused; that still needs a look before removing them. TextView and EditText are still used elsewhere here. The same pattern is being cleaned up in ProfileFragment, LoginActivity, SettingsFragment2 and HomeFragment, and some of those also drop imports that become unused.

There is little new logic to test. A test should check that the password row is visible exactly when isPayoutSecured() is true and gone otherwise. It should check that tapping rechargeTV and pickContactIV reaches the controller's onClick, and that otherPayoutsTV fires its own listener. It should also check that both payment-details dialogs hide the old-password field and label. Beyond that, the build compiling without redundant-cast warnings is the main signal.